The media detail screens for live video, video albums, dramas, movies, live audio, audio albums and audio on demand each carry their own copy of the same screen code. They differ only in whether they play the item's video or its audio. Any fix to showing or playing an item has to be made seven times, and the copies can drift apart. These screens should share a single implementation while each keeps its current behaviour.

Today each of the seven activities is a plain AppCompatActivity with identical code. onCreate sets activity_news_media, reads the "data" ArticleItem from the intent, fills the title and summary, points the VideoView at VideoAddressGet.getUrl of the media and starts it. onPause pauses the player and onDestroy stops playback. The only thing that varies is the media getter: the three audio screens use getAudio(), the rest use getVideo(). I'll make VideoLiveDetailActivity the base class and route the URL through a protected media(item) hook that returns getVideo() by default. AudioLiveDetailActivity overrides it to return getAudio(), and the album and on-demand audio screens extend it.

I considered a separate abstract base class. That would add a new file when VideoLiveDetailActivity already has exactly the body the others copy. Because the subclasses keep their names, manifest entries and intent launches probably need no change, but they still need a look. A test should check that each screen plays the correct field: video for albums, dramas and movies, audio for the three audio screens.